Tests can only check the last status an ad param holds. When a param is serialized into an intent, as the splash screen does, its status changes land on a copy the test never sees. Tests should be able to assert the full ordered status history of a param by id.

AgentTestBase builds params and resets process state between tests, and tests read the outcome through the param object or ADManager's mADStatus map. The map only keeps the latest value. The object misses anything that happens to a copy, for example the ADParam that HuaweiSplashActivity reads from the "adparam" extra. Since ADParam probably logs each status change under ADParam.TAG, I plan to rebuild the history from ShadowLog. That log is process-wide, so it sees copies too. A hook in ADManager would need new production plumbing for testing only. I match on "{id=" + id + ",". The trailing comma keeps id 1 from matching id 12. I take the status as the second space-separated word, which assumes the log message format, and I still need to confirm that format.

HuaweiSplashActivity reads mADParam only after the consent check, so the no-consent exit reports on a null param. It should read the extra first. Tests should check the exact sequences: Opened then Closed on dismissal, OpenFail then Closed for an empty code or a slow load, and only Opened after waiting for consent.